The listener that InstaTextView uses to report its text editor opening and closing has meaningless names. The interface is e_2, and its callbacks are a() and b(). Anyone implementing it, such as the collage activity that slides its bars up and down, has to read the doc comment or the call sites to know which callback fires when. The listener type and its two callbacks should have names that say what they mean. The behaviour must stay exactly the same.

InstaTextView declares a nested listener interface, e_2, with two methods. It calls a() at the end of each of the two places that make the editor visible and request focus on the edit text. It calls b() after it hides the editor and shows the surface again. The doc comment and the call sites are the only things that explain this mapping. The setter setFinishEditTextCall and the field finishEditTextCall already use a readable name, so the obvious move is to name the type after them, FinishEditTextCall, and rename the methods onEditorOpened and onEditorClosed. I considered keeping the old names and adding readable default methods that delegate to them. That would leave two names for the same event and no cleaner contract, so a plain rename is better.

This is a public nested interface, so every implementor breaks until it is updated. CollagePicActivity passes an anonymous InstaTextView.e_2 whose a() raises the bars and whose b() lowers them, guarded by isBarShown. It must switch to the new type and method names in the same change, and its bodies stay the same. Other implementors or callers of e_2, a() or b() on this listener probably exist elsewhere in the project and still need a search. Care is needed here because a() and b() are common names in this codebase. The view's own field named a, for example, has nothing to do with the listener.

Nothing changes at runtime. The null checks around each call are kept, so a test only has to confirm that the open paths fire onEditorOpened once and the close path fires onEditorClosed.